The download provider method that looks up in-progress downloads for a set of records is called `convertRecords`. The name suggests a plain format conversion, so callers checking for active downloads before deleting get misled. It should be renamed to say what it returns, with every caller kept working.

In `CloudRecordDownloadProvider`, `convertRecords(List<RecordInfo>)` returns a `List<AlarmEvent>`. The `PlaybackApiImpl` implementation just delegates to `getPlaybackManager().getRunningTasks(params)`. Callers use it as a running-download check. `BasePlaybackFragment.showDeleteDownloadingDialog` shows a dialog only when the result is non-empty. `BaseAlarmRecordFragment` picks between `showDeleteOneDialog` and `showDeleteListDialog` based on the record count, and shows either only when the result is non-empty. So "convert" hides the real meaning: you only get back records that have a running task. I'll rename it to `getRunningTasks` to match the manager call it wraps. The signature stays the same, including that it accepts any `List` while `filterRecords` still requires an `ArrayList`.

Renaming the interface method means the `@Override` in `PlaybackApiImpl` and the three call sites in the two fragments must change with it. The interface Javadoc names the method too, so it gets updated. Any other implementers or callers need a search before I finish, because the compiler will flag them. Behaviour does not change. A test should confirm that `getRunningTasks` returns only records with active downloads and an empty list when none are running.